Several parts of the game reach into the player object for things it does not provide, so the build breaks. The death sequence hands over what a death leaves behind through setDeathEffect. A camera formation's speedX switch sets the player's horizontal speed. The on-screen controller hint tells the player which actions it asks for. The air-strike plane tracks the player's horizontal movement. The player should accept and hold all of these so those callers compile and behave sensibly. A handful of player fields that nothing uses should also go, to stop them confusing readers.

Today PlayerCharacter has no way to receive a death effect, a horizontal speed from a formation, or the hint's actions. It also carries fields that appear to have no readers: the static damageMultiplier (next to damageBoostMultiplier), pendingRide and rideToEnter beside rideableVehicle and currentRide, and the ints inputGroup and vehicleSlot. Before I delete those I still need to search the project to confirm nothing reads or writes them. Only rideableVehicle and currentRide would stay in the ride declaration.

For the formation I add a small setHorizontalSpeed(speed, flag) that writes velocity.x and nothing else. Its only caller passes false, and nothing would read the flag, so I keep the parameter for that call site but do nothing with it. I don't add a separate speed field, because velocity already exists and is the natural place to keep it. That lets AirStrikePlane stop relying on isMoving and speedX, which the player probably doesn't have. The plane moves while velocity.x is non-zero, by velocity.x times movingDirection. I should check that movingDirection really carries the sign of movement, so the plane doesn't go the wrong way.

For death, I give the player a deathEffect field and a setter that DeathState calls once the sequence ends. The effect type is a plain record of the owner and a copy of its position, and nothing draws it yet. Each later death simply overwrites the field. For the hint, I keep hintActions as an array next to the input callbacks. The setter stores whatever it is given, including null when the hint asks for nothing, so readers must allow for null. Neither setter runs extra logic, because there is no behaviour yet to hang on them.

Tests should pin down four things. First, setHorizontalSpeed changes velocity.x and leaves velocity.y alone, whatever the flag is. Second, setHintActions stores the same array, including null. Third, setDeathEffect keeps the latest effect. Fourth, AirStrikePlane's x advances by velocity.x times movingDirection times deltaTime when velocity.x is non-zero and stays put when it is zero. A full compile also confirms the removed fields had no remaining users.